In SupportButton, the flag that chooses which frame to draw is named `settings`, both in onDraw and as the parameter of drawFrame. In fact it means "show the WhatsApp logo instead of the app icon". The name points to a settings feature that doesn't exist, and the comments repeat it, so anyone reading the alternating animation has to decode what "settings true" means. The name should describe what is drawn, with no change to behavior.

Right now onDraw takes the uptime modulo 8000 ms and sets a boolean `settings` to true when animation is on and the elapsed value is at least 4000 ms. That is the half of the cycle where the WhatsApp logo is the incoming frame. It then calls drawFrame twice: once for the incoming frame, offset by `(1f - progress) * getHeight()`, and, while progress is still under 1, once for the outgoing frame using the negated flag, offset by `-progress * getHeight()`. In drawFrame, a false flag draws the icon shape at size × 0.875 × 16/17. The other branch draws the logo. Nothing about the flag relates to settings. The comment at the top already says the view alternates between the app icon and the WhatsApp logo, so the name is simply misleading.

I'll rename it to `logo` everywhere: the local variable, both call sites, the drawFrame parameter and its `!logo` check. The worked example in the comment ("elapsed 4225 gives … true and progress 0.5") and the drawFrame Javadoc change with it. The rename has to be complete. If a comment keeps the old name, the reader is back to guessing. Flipping the meaning so the flag means "icon" would also work, but it would invert every condition. That carries more risk than a pure rename, and the current polarity already fits the comment that the icon shows first.

The arithmetic, the clip rectangle, the redraw scheduling and the draw calls stay exactly the same, so there are no new edge cases. A test could still check that elapsed 4225 draws the logo entering at half a height below center while the icon leaves half a height above, and that outside a slide only one frame is drawn. Those checks should pass unchanged. Other call sites that pass this flag probably don't exist because drawFrame is private, but I should still search the file to confirm.